If a player backs out of the Bluetooth menu while the link thread is still opening the server service or connecting, the close can be missed. The service or connection stays up, and a host that already left can still look like an available game. A close made at any point should actually end the link.

The run method opens the StreamConnectionNotifier and then blocks in acceptAndOpen, or on the client side opens the StreamConnection. A close from the menu thread sets closed and closes whatever notifier or connection it can see. There is a race here. If close runs before Connector.open returns, it finds nothing to close, and the link thread then carries on with a live service or connection. Also, the fields are not volatile, so neither thread is sure to see what the other wrote. I make closed, notifier and connection volatile. Then, just after each open, the link thread checks closed and closes what it just opened itself. A closed notifier should make acceptAndOpen fail, and a closed connection should make the stream opens fail, so the existing error path takes over.

Locking around open and close would also work, but it could hold a lock while a Bluetooth call blocks. The flag check after publishing is cheaper. The close() method itself probably needs a look to confirm it sets closed before it reads the fields. For testing, opening a host and closing it at once, before its service is up, and then joining should report that no game exists.